On the summary screen, after the month history loads, the month shown is often not from the current year. Send and download also ignore that loaded month and fall back to the last calendar month. Both should follow the month the screen actually shows.

When the history loads, the code splits the months into per-year lists and picks a "dominant" year. The loop checks `yearDominant.get(0).getYear()` against `currentYear`, which is the list already chosen, instead of the list being looked at. That is probably why the pick rarely lands on the current year. Once a current-year list is chosen, the next list replaces it, so the current year is lost. Checking `months.get(0).getYear()` instead makes a list replace the first one only when it belongs to the current year.

After that, `monthSummary` is picked and passed to `reloadView`, but `selectedMonth` is deliberately left null. So send and download still use `FuncHelper.getLastMonth()`, and the screen and the actions can disagree. I'll assign `selectedMonth = monthSummary` before `reloadView` and update the field comment and the inline comment to match.

It still needs a look whether the title's year logic reads `selectedMonth` correctly once it is set. A test should load a history spanning several years and check two things: the current year is chosen, and send/download target the displayed month.